The service-creation method keeps a second local copy of the Ranger URL alongside the original, and the two names are used interchangeably. In simple mode one branch even mixes them. This makes the code harder to read and invites drift if one copy ever changes. The method should use a single URL name throughout, with behaviour unchanged.

Right now the method copies `url` into a final local `url1` right after logging the post JSON. The Kerberos `doAs` block uses `url1` for `isExistService`, `postService`, `refreshPolicy` and the log lines. The simple-mode branch checks existence and logs with `url1` but then calls `postService` with `url`. Both hold the same value, so nothing breaks. The alias was probably there so the anonymous `PrivilegedExceptionAction` could capture a final variable. Since Java 8, an effectively final parameter can be captured directly, and `buildClient(url)` already reads the parameter just after the copy. I will drop `url1` and use `url` everywhere instead of keeping the alias and making the simple branch use it consistently.

The one thing to confirm is that `url` is never reassigned anywhere in the method. If it were, the anonymous class would no longer compile, and I would have to keep a final copy. The comments about when policies are refreshed stay as they are, and so does the logic. A test should pin that, in both modes, the existence check and the service post hit the same URL that was passed in, and that policy refresh happens only on the Kerberos path for a new service.